The rewarded-video dialog in the main activity calls its parts "install": the button container, the button text view and the button-label parameter of `showVideoDialog`. But that button starts a video. It is bound to the `watch` views and opens `MainWatchClickListener`. The label parameters are also named like views, though they are plain strings. The scratch screen's `showDialog` has the same problem: its button-label parameter is called "signup", yet it labels whatever action is passed in. Please make these names match what the button does. Visible behaviour must not change.

Today `showVideoDialog` builds a cached dialog the first time it is called. It keeps the button container in `dialog_install` and the button's text view in `install_btn`. These are looked up from `R.id.watch` and `R.id.watchbtn`. The container gets its click handler from `MainWatchClickListener`, with the current `type`. On later calls the dialog is reused, and only the texts, the native ad and the listeners are rebound. Nothing about that button installs anything. Every reader has to translate "install" into "watch" in their head. The layout ids and the listener class already use the right word, so the field names and the label parameter are the only places that disagree.

The parameters have a similar flaw. `installButton` and `cancelButton` sound like views, but they are `String` labels passed to `setText`. I'll rename them `watchText` and `cancelText`. That makes the type and the role clear at the signature, which is what a caller reads. I'll also rename `dialog_install` to `dialog_watch` and `install_btn` to `watch_btn`. That keeps the existing `dialog_`/`_btn` style of the other fields, such as `dialog_title` and `cancel_btn`. I'm deliberately not touching the layout ids or the listener classes. They already say "watch", and renaming resources would ripple into XML for no gain.

I considered a larger cleanup as well. The code hints at a few: the shared `layoutParams` instance that the comment warns about, the reuse of `smaller` as two different units, and building the dialog inside a long method. I'm leaving all of these alone. This is meant to be a naming-only pass, so it can be reviewed at a glance. Mixing in layout or structural changes would make it harder to confirm that nothing visible moved.

The scratch activity needs the same treatment. `showDialog` takes `signupText`, but the dialog is driven by an `action` code and is reused for whatever that action is. So `actionText` is the honest name for the button label. The `signup` view and `signupDialog` field there keep their names for now. I'm only fixing the parameter, which is what callers see.

Renaming parameters cannot break callers, because Java binds arguments by position. The fields are a different matter. They carry no access modifier, so they are package-visible, and other classes in the package could read them. `MainRewardAdListener`, `MainWatchClickListener` and `MainDialogDismissListener` all receive the activity instance, so they are the likely candidates. I still need to search the package for `dialog_install` and `install_btn` and update any hits. Anything reaching these fields by reflection or string name would be unusual, but the same search would catch it.

There is no logic to test in the new names. The real check is that the build compiles and the dialog behaves exactly as before. A useful instrumentation test would call `showVideoDialog` twice with different titles, labels and `type` values. It would then assert that the watch button shows the second label, and that the same dialog is still shown rather than a new one. It would also assert that clicking the watch container dispatches with the second `type`. A similar check on the scratch `showDialog` would confirm the action label lands on the `signup` view. Both tests pin the behaviour this rename must not disturb.